The downloader still has variable names that make the redirect handling and host parsing hard to follow. The flag that remembers a redirect is named `redirected302`. The colon position in the host parser is named `index1`, which gives no hint of its role. I want these locals renamed so a reader can tell what they hold, as part of a wider naming cleanup. Behaviour must not change.

In the download loop, a local flag starts false and is set to true only when the status is 302. A 301 instead writes the new `uri` into `resource.path`. Once the loop finishes, if `resource` is non-null and the flag is set, `resource.name` is reset to `originalUri`. I'm renaming the flag to `redirected`. The name no longer carries the status code, but that rule is visible right at the `status == 302` check beside it, and I'm not changing when it gets set. The host parser looks for `/` and `:` starting at offset 7. It takes the substring from 7 up to whichever of them exists, or the earlier if both do, and then uppercases it. The second index is the colon before a port, so `portIndex` reads correctly next to `index`.

Both are method locals, so nothing outside these methods refers to them. Other classes are getting the same treatment in this pass, and I'm not relying on any of their changes. Because this is purely a rename, any test should show the old behaviour holding. Host extraction should be checked for a URI with a port only, a path only, both in either order, and neither. After a 302, `resource.name` should be the original URI. After a 301, `resource.path` should be updated.